The shake radiovisor fragment has some small readability problems. Its view setup casts the inflated layout for no reason, one layout-params type is written with its full package name even though the short name already works there, and two branches of the digit-button handler wrap the button in extra parentheses. I want this tidied so the code reads consistently, with no change in behaviour.

In getContentView, the result of inflating shake_radiovisor_main is cast to RelativeLayout before being stored in mContentView. That only makes sense if the field needs a RelativeLayout. Probably mContentView is declared as a plain View, so the cast adds nothing, but I need to check the declaration before dropping it, or the assignment won't compile. Dropping the cast also removes an early ClassCastException if the layout's root ever stops being a RelativeLayout, which is fine as long as nothing else relies on it being one. Injection.init takes the same object either way. Lower down, main_top_ll_p is declared as android.widget.RelativeLayout.LayoutParams, while the same statement already casts with the short RelativeLayout.LayoutParams. So the short name resolves, and I can use it for the declaration too. In onClick, the checks for bt8 and bt9 put the button in parentheses, unlike bt7 and the others, so I'll make them match.

None of this should change runtime behaviour. I'll make sure the project still compiles. Then I'll check by hand that the screen inflates, the top margin of main_top_ll is still applied, and every digit button, including 8 and 9, still calls change with its own digit.